The customer account test, like the checkout code it exercises, refers to the Shopify storefront types through short, unclear names: a mutation query, a mailing address, an id, the step that starts a field, the factory that builds a mutation. Reading a test that casts a capture to a two-letter nested class tells nobody what it checks. These types should go by readable names that say what they are, matching the rest of the project as it moves over, while the account flows behave and assert exactly as they do now.

Right now the account test builds its placeholder mutation with `b_2.a(List.of(), q -> q.b(...))`. It types that as `b_2.g6_2`, casts captured results to `b_2.g5_2` for addresses, and wraps ids in `graphql.GraphId`. It checks the default-address update, the address delete through `CustomerAddressMutation`, recover and sign-up. All of it works, but nothing in those names says "mutation query", "mailing address" or "start a field", so someone reading `address(Capture c)` has to trace the type elsewhere to learn what it returns.

The trigger is that the classes the test uses are being renamed all together. `CustomerAddressMutation` is moving from implementing `h6_2` with a method `i(g6_2)` to implementing `MutationQueryDefinition` with `define(MutationQuery)`. Inside it, `query.a` becomes `_queryBuilder`, and `GraphId` gives way to `com.shopify.graphql.support.ID`. The pay and edits tests follow the same path: `Storefront.Checkout`, `Storefront.MailingAddressInput`, and `getTotalPriceV2().getAmount()` in place of `B().n()`. Since this test constructs `CustomerAddressMutation` with an id and casts handler results, it has to switch in step or it stops compiling.

I could keep the old names and add readable aliases or thin wrappers. But the test casts `c.value(0)` to a concrete class, and `signUp.value(0)` to the id class. A wrapper would not be the runtime type the handlers hand back, and those casts would fail. Renaming the types themselves keeps one identity per concept and leaves the casts honest. So I switch to `Storefront.MutationQuery`, `Storefront.mutation`, `startField`, `Storefront.MailingAddress`, `Storefront.parse` and `ID`, and nothing else.

The edge cases are all about type identity. The `address` helper's cast and the `(ID) signUp.value(0)` cast must name exactly what `ShopifyCallbackHandler` and `ShopifyQueries.sendShopRequest` produce after the rename. Any leftover reference to the old id class would stop the test compiling. Field access such as `getId().id` keeps its shape, and `UserStore.getInstance().customer.getId().id` still has to resolve. The `io.realm.n0_2.b0()` call passed to `ShopRepository.saveAccessToken` has a name just as unclear. It is not part of the storefront types, though, so I leave it alone for now; it probably deserves the same treatment later.

The test's expectations should not move at all, and that is what makes it useful here. The request strings checked by `sent()`, such as `customerDefaultAddressUpdate(customerAccessToken:'tok',addressId:'a1')` and `customerAddressDelete(id:'a2',customerAccessToken:'tok')`, stay identical. So do the returned ids `a1`, `a2` and `u2`, the wait on `UserStore` picking up the new customer, and the "Taken" error list. If all of those still hold after the rename, the change is purely in the names and not in the queries sent or the results parsed.